In the type-beat wrapper and the type-beat list fragment, several local names are vague or misleading. An integer holding a price-model ordinal is called a "value", an array of all price models is named like a single value, and a pack download manager is easy to confuse with Android's system DownloadManager. Readers should understand these names at a glance, and behaviour must not change.

In TypeBeatWrapper, isPremium stores the store or local price model in premiumValue. But the number is a PriceModel ordinal and is compared against ordinals, not a "premium value", so I'll call it priceModelOrdinal. getPriceModel holds the whole PriceModel.entries array in a var named priceModelValue. It is never reassigned, so it becomes a val named priceModels, which reads correctly when indexed. Both members keep their logic exactly: the store entry still wins over the local one, the fallback is still 0, and the array lookup still throws on an invalid ordinal. This is a rename only, so I won't rework those paths.

The fragment has the same issue. In it, "downloadManager" refers to DownloadPackManager while "mgr" is the system DownloadManager. I'll rename them to downloadPackManager and systemDownloadManager. The callback object named onClick becomes typeBeatClickCallback, and the adapter construction must switch to the new name. In the merge loop I'll assign through the existing typeBeatWrapper local instead of looking it up in the map again. No test should see a difference. Any existing checks of getPriceModel and isPremium, for store-only, local-only and neither cases, should still pass unchanged.